The data-binding implementation classes for our player screens, such as the movie list item, the promo banner dialog, the new-movie page and the TV playback controls, refer to library types and methods by short, unclear names. Examples are `e_2`, `c_2`, `j_2`, `i_2`, `f0` and `c.a.k.a.a.b`. These do not match the public API of the data binding, lifecycle and appcompat libraries, so the classes probably do not build against the real artifacts and are hard to read. They should refer to the public library API by its real names. Binding behaviour must stay the same: theme-dependent backgrounds, text and visibility.

Right now `ItemMovieNewBindingImpl` takes its binding component as `androidx.databinding.e_2` and keeps its include table as `ViewDataBinding.j_2`. It treats the theme observable as `androidx.databinding.i_2`, reads it with `.a()`, and loads the bottom background with `c.a.k.a.a.b(context, id)`. It sets the title and genre text through `c_2.b` and sets the background through `d_2.b`. What these names mean is unclear. The surrounding logic is plain, though: slot 0 holds `Settings.THEME`, a zero theme value picks `movie_bottom_background_light`, and the `0x81L` dirty mask drives re-reading the theme and applying the drawable. That context tells me which public types are meant.

Here is how I map them. The component parameter becomes `DataBindingComponent` and the include table becomes `ViewDataBinding.IncludedLayouts`. The theme field becomes `ObservableInt`, read with `get()`. The drawable lookup becomes `AppCompatResources.getDrawable`. The text and background calls become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. Each replacement keeps the same arguments and position. The control flow, dirty-flag masks, slot numbers and the `mapBindings` count of 15 stay exactly as they are. So I am only changing which symbol is referenced, not what the binding does.

One alternative is to add small local shim classes named `e_2`, `c_2` and so on that forward to the real API. That would keep the edit tiny, but the confusing names would remain, and every future reader would have to look up the mapping. Another is to replace the adapter calls with direct calls like `tvMovieTitle.setText(...)` and `textBackground.setBackground(...)`. I prefer the library adapters, because they probably carry behaviour a raw call lacks, such as skipping unchanged text or handling older API levels. Keeping them is the lower-risk choice.

Some edge cases need to stay intact. When `Settings.THEME` is null, the expression falls back to 0, which still means the light background, and `updateRegistration(0, null)` still drops the listener. `onChangeSettingsTHEME` must still return true only for `fieldId == 0`. I need to check that `Settings.THEME` really is declared as an `ObservableInt`; otherwise the cast in `onFieldChange` and the local variable type will not line up. The drawable must still be resolved from `textBackground`'s own context so themed attributes resolve correctly.

The same renaming applies across the sibling binding classes. In `DialogPromoBannerBindingImpl` and `PageNewMovieBindingImpl`, the `androidx.lifecycle.f0` casts become `MutableLiveData`. `PageNewMovieBindingImpl` also uses `IncludedLayouts.setIncludes` in place of `j_2.a`, and its `setLifecycleOwner` override takes `LifecycleOwner` rather than `androidx.lifecycle.v`. `ExoControlsTvBindingImpl` switches to `DataBindingComponent` and `TextViewBindingAdapter`. Any other binding class, and any caller that still names these unclear types, needs a search and the same treatment.

A test should bind a movie item with `Settings.THEME` at 0 and confirm the light bottom background. It should then change the theme to a non-zero value and confirm that a rebind happens and the dark drawable is applied. It should also check that the title and genres reach their text views, and that the poster's content description equals the title. For the other screens, a smoke test that inflates each binding and sets a lifecycle owner would show that the renamed types resolve at runtime.